The recovery bond screen shows its rules in an embedded web page fragment. If another web page fragment is created somewhere else in the app (the gold buy dialog's tip makes its own, for example), and the bond screen's fragment later rebuilds its view, the bond rules are lost. The fragment then shows the other page's content. Each web page fragment should keep showing its own content across view rebuilds, however many others exist.

Today `WebPageFragment.create(url, loadAsHtml)` writes both values into companion-object fields, `mUrl` (a lateinit var) and a private `loadAsHtml`, and returns a bare `WebPageFragment()`. Every instance reads those shared statics when it loads. So the last `create` call wins for all fragments. When the bond rules fragment is detached and reattached, its view is rebuilt and loaded from whatever `create` last stored, which may be another page's HTML. It also means the fragment cannot recover its content after being recreated from saved state.

I am moving the values into the fragment's arguments. `create` will set a bundle with "url" and "loadAsHtml", and the instance will expose `mUrl` and `loadAsHtml` as getters reading `requireArguments()`. A missing url falls back to an empty string. Arguments belong to the instance and survive recreation, which is exactly what the lifecycle needs. Keeping per-instance fields set in `create` would fix the sharing but still lose the values on process recreation, so arguments are the better choice. Code that read `WebPageFragment.mUrl` from outside probably needs a look, since that public companion field goes away. The test opens the bond screen and grabs the fragment in `fl_content`. It creates another fragment with different HTML, then detaches and reattaches the rules fragment with `commitNow`. It asserts that the shadow WebView's last `loadDataWithBaseURL` data still contains the bond rules text.